The test helpers that read a screen's texts and take screenshots only know about the most recent dialog, and screenshots leave dialogs out entirely. When a test opens a dialog, or a dialog on top of another, the collected texts miss the earlier ones and the saved PNG shows only the activity. Both should include every dialog that is currently showing, so assertions and screenshots reflect what a user would see.

Today `texts` collects from the activity's decor view and then from `ShadowDialog.getLatestDialog()` if it is non-null and showing. That means any dialog opened before the latest one is ignored, and a showing dialog behind a newer dismissed one is missed too. `screenshot` draws only the activity's decor view into the bitmap, so no dialog appears at all. I want both to walk `ShadowDialog.getShownDialogs()` instead and keep the `isShowing()` check for each, since that list probably still holds dialogs that were shown and later dismissed. Iterating it in order should also give a sensible stacking for drawing, with later dialogs painted over earlier ones.

For the screenshot, a dialog's decor view is its own window with its own size and no position relative to the activity, so I draw the activity first onto one `Canvas`, then for each showing dialog save the canvas, translate so the dialog's window is centred on the bitmap, draw it, and restore. Centring is an approximation of the default dialog gravity and will be off for dialogs with custom gravity, but it is good enough for a visual check. A test should open two dialogs and confirm `texts` returns strings from both, that a dismissed dialog's texts are absent, and that a screenshot with a dialog open differs from one without.